The comment above the range-limit check in the map activity's location handling has one line that runs much longer than the lines around it. It should be rewrapped to a consistent width so it reads cleanly in editors and reviews. Behaviour must not change.

The block comment sits before the check that userLocation and MinLat are both non-null. It explains three things: a marker must exist first, because MinLat stays null until one is placed; the range limit is the distance to the farthest of the four corners of the markers' bounding box; and that corner distance is at least the distance to any single marker. The first line carries the first sentence and most of the second and runs well past the width of the other comment lines. The last line is short, which leaves the paragraph ragged.

I am only reflowing the same words across three lines of even length, with no change to wording or meaning. I am keeping it as one block comment rather than splitting it, because the sentences form one argument about why the corner distance bounds the marker distances. No code changes, so the maxRange calculation via ApiSingleton.calculateDistance and the condition stay as they are. Nothing needs testing beyond confirming the file still compiles.